The issued-books fragment has fallen out of step with the rest of the app. It still points at the old package for the HTTP error handlers and calls the view model's issued-list loader by a name that no longer fits. It should build and keep loading issued books.

Right now `fetchIssuedBooks` checks `InternetChecker.isOnline`. It then calls `viewModel!!.loadBookRequests(userId, token, schoolId, "online", sessionId)` and observes a `Resource<BookRequestResponse>`. `HttpErrorHandlers` is imported from `common.http`. Elsewhere the same class is now imported from `common.network`, in the timetable screen for one. `IssuedListFragment2` calls the loader that takes `schoolId, userId, branchId` by the name `loadBookRequests`. So the `LibraryViewModel` names have probably moved. The five-argument user/token/session loader is likely now `loadReservations`, and the branch-based one is `loadBookRequests`. I still need to check the view model to confirm this.

The fix is a rename only. I point the import at `common.network` and call `loadReservations` with the same arguments in the same order. I leave the observer type and the `when (resource.status)` handling as they are. I don't fold in the activity-scoped observer issue noted in the sibling fragment. A check should confirm that the module compiles. It should also confirm that `loadReservations` still returns `LiveData<Resource<BookRequestResponse>>` for this argument order, because a swapped `userId`/`schoolId` would still type-check as strings.